Fetching the camera's image transfer list page by page does not work. The paged request to api/gallery/list is read as gallery info, so its entries never reach the application's camera image transfer list, and the transfer cannot start with the full set of files.

In ApiService, requestPagingList posts to api/gallery/list and declares its result as Call<GalleryInfoResponseBean>, the same type postGalleryInfo uses for gallery browsing. The paged transfer flow needs something different. Its callback reads each page's data list into the application's camera image transfer list, asks the service handler for the next page (message 2, carrying the paging params and the development code) and sends message 11 to start the transfer after the last page. With the current declaration the callback would have to cast the body to CameraImageTransferInfoResponseBean, which would fail.

I will change only the declared return type of requestPagingList to CameraImageTransferInfoResponseBean and import that bean. I will not touch the path, the header or the body. postGalleryInfo stays on GalleryInfoResponseBean, so the gallery grid keeps using its own bean. Any other caller of requestPagingList that expects gallery info still needs a look. A test should deserialize a sample page into the new bean and check that header, data and dataList are filled in.